In the pincode screen, the keypad buttons are held in fields named btn10, btn11 and btn12, but these are really the exit key, the zero key and the delete key. The names don't match the layout IDs or what the buttons do, so the keypad handling is confusing to read and easy to get wrong. The names should say what each button is, with no change to behaviour.

PincodeActivity declares btn1 through btn9 plus btn10, btn11 and btn12. In onCreate it binds btn10 to R.id.button_11_exit, btn11 to R.id.button_0 and btn12 to R.id.button_12_delete, then sets the activity as the click listener on each one. The numbering in btn10 and btn11 matches neither the digits nor the layout IDs; "btn11" is actually the zero key. I'll rename the three fields to btnExit, btn0 and btnDelete. That puts btn0 next to btn1–btn9, and the other two are named for their role.

This is only a rename. The layout IDs stay the same, and so do the findViewById calls and the setOnClickListener(this) registration. I'm also not touching the layout, so the slightly odd ID names remain. Before renaming I need to check onClick and anything else in the class that might use these fields by name. If onClick switches on view IDs instead, nothing else has to change. A compile plus a manual check is enough here: exit, zero and delete should behave exactly as they do now. I'm doing similar naming cleanups in FragmentSettings alongside this.